The persistence code in the security-event mapping classes, and in sibling entities such as BlockState and IdsmSignatureSupportAp, passes bare integers 2 and 3 as the save-mode argument to dbSave and the dbSet… helpers. These integers mean "references only" and "attributes plus references". Readers have to decode them from comments. The goal is for every call site and check to state its save mode by name, with behaviour unchanged.

In this mapping class, each private single-argument dbSetFilterChain, dbSetIdsmInstance and dbSetMappedSecurityEvent forwards to its two-argument overload with a literal 3. Inside dbSetMappedSecurityEvent, an already persistent child is saved again only when ref equals 2. The other entities follow the same pattern. They reject refs where (refs & 3) is zero, skip saving a persistent entity when a database is passed explicitly unless refs is 2, and pass 2 to their reference-saving helpers. Only comments explain the bit mask (1 for attributes, 2 for references, 3 for both). Drift is easy, because a stray 1 or 4 looks just as plausible.

I am switching to the named values DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. They are probably declared in a shared interface such as IConstants, and that still needs a look. They must equal 3 and 2 exactly, because the code still does bitwise tests like (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). I am not introducing an enum: the mask arithmetic and the public dbSave(TresosDB, int) signature depend on plain ints. The TresosDBException codes, such as 3 and 8, are a separate concern and stay numeric. All remaining generated entity classes need the same sweep. A test should confirm that refs 4 is still rejected, that refs 2 on a non-persistent entity still raises "Entity is not persistent", and that an already persistent child is re-saved only in the associations-only case.